CompressionAlgorithm, like Algorithm and ObjectType, implements an interface with an unclear name, i.a.a.b, and exposes its JSON form as o(). The JSON library therefore cannot treat these values as JSON-aware. They should serialise as quoted, escaped names through the standard minidev JSONAware contract.

Today CompressionAlgorithm implements Serializable plus i.a.a.b. Its o() method wraps the name in double quotes after passing it through i.a.a.d_2.c, which is probably a string escaper. The behaviour looks right, but the names are opaque. json-smart and other callers that look for JSONAware.toJSONString() will not recognise these objects, so they probably fall back to a default rendering. I am switching the class to net.minidev.json.JSONAware and renaming o() to toJSONString(). The body stays "\"" + escape(name) + "\"", now using JSONValue.escape.

I am not adding a shim or keeping o() alongside the new method. Algorithm and ObjectType get the same rename in the same pass, including Algorithm's final modifier, so all three types agree. Callers of o() elsewhere in the project still need a look. Equality, hashing on the name, and the constructor's rejection of null are unchanged. The tests should pin three things. First, the JSON form of a name containing a quote, and DEF giving "\"DEF\"". Second, that equality and hashing follow the name. Third, that a null name throws IllegalArgumentException.